BrireNoInterstitial no longer builds because its early checks still call the minimum-SDK test on Util and the SDK-component test on Dagger as functions, and those checks are now read as properties. It should compile again and behave exactly as it does today.

In initialize, BrireNoInterstitial first calls Util.isBelowMinSdkVersion() and returns early without setting initialized. After the already-initialized guard, it calls Dagger.isInitialized() and, when that is false, builds the component from the application context. The other call sites are switching to property access, so Util and Dagger probably now expose these as read-only properties, and the call syntax here no longer compiles. I could add function-style wrappers back in Util and Dagger, but that would leave two ways to ask the same question. Matching the property form keeps every caller consistent.

The conditions and early returns stay the same. The edit only changes how the values are read. Alongside this, BrireNoBaseVideoAdStream and BrireNoVideoAdInStream get the same edit, and the controller's `return Log.e(...)` becomes a log followed by a bare return. Tests should pin down three things. Below the minimum SDK, initialize leaves the object uninitialized. A missing component gets built. A second initialize logs "Already initialized".